Values that the core stores as GUIDs do not round-trip through the Java API today. A GUID coming out of the core is not turned into a usable Java value. A java.util.UUID passed in, such as an attribute value or a query parameter, is not recognised as a GUID either. Java callers should be able to read GUID values as UUID and hand UUIDs back, including inside lists and maps. Typed collections of UUID should map to the core's GUID element type. This matters for data with GUID or GlobalID fields, which Java code currently cannot handle naturally.

The element converter maps core elements to Java objects with a switch on ElementType. It covers strings, numbers, booleans, DATETIME (to Calendar), arrays and dictionaries, but GUID has no case. The reverse path handles Calendar and Date specially and sends everything else to CoreElementConverter.toElement. The element-type lookup for typed collections knows Calendar and Date, then falls back to VARIANT. isPlainValue lists String, Boolean, Number, Calendar and Date. So UUID is absent from every one of these paths, which is the gap.

I will add a GUID case that reads coreElement.asGUID() and converts it to a UUID. Going the other way, an instanceof UUID branch builds a CoreGUID from the UUID's string form and wraps it with CoreElement.fromGUID. I am placing this branch beside the Date branch, not leaving UUID to CoreElementConverter.toElement, because a UUID needs the special conversion now and that fallback may not handle UUIDs. Using string form on both sides avoids splitting the 128 bits into hi/lo longs and keeps byte-order worries out of it. The element-type lookup maps UUID.class to GUID, and isPlainValue accepts UUID, so UUIDs are treated as plain values like dates.

The catch is that the core's GUID text is wrapped in braces, and UUID.fromString does not accept braces. A small helper strips one leading brace and one trailing brace with an anchored regex, so unbraced text also passes through untouched. A null CoreGUID or empty text gives null and no exception. Malformed text will still throw from UUID.fromString. I think that is right: it surfaces a core problem and does not hide it. I use an exact class match for UUID in the type lookup, since UUID is final.

Tests should cover three things. First, a UUID round-trip through toElement and back, checking it comes back equal, which also checks that the braces are stripped. Second, reading a GUID element from the core into a UUID, with null and empty cases giving null. Third, a List<UUID> and a map holding UUIDs, checking they produce GUID-typed vectors and elements, not VARIANT. I should still check whether the JNI layer's CoreGUID constructor accepts unbraced text.